The billing setup listener that queries product details calls methods with unclear one-letter names (b(), c(), a()) instead of the Play Billing library's documented API, and its @Override a() matches nothing in BillingClientStateListener. It should compile against the real library and keep its behaviour.

When setup finishes, PurchaseSetupListener checks billingResult.b()==0, builds SkuDetailsParams via SkuDetailsParams.c(), sets the skus and the "inapp" type, then calls querySkuDetailsAsync(builder.a(), ...) with an InAppPurchaseQueryListener. Those names are not in the library's public API. The overridden a() also cannot satisfy the interface, which declares onBillingServiceDisconnected. I am mapping each call to its real name: getResponseCode(), newBuilder(), build() and onBillingServiceDisconnected(). I keep the literal 0 comparison, the "inapp" type and the empty disconnect handler, so behaviour stays the same.

I could rewrite the class into a self-contained query, but the InAppPurchaseQueryListener still takes this and builder, so I keep the structure. QuerySkuDetailSetupListener, PayUtil's client construction and PurchaseFlowListener need the same renaming. Other listeners probably need a look too. A test should check that a response code of 0 triggers exactly one querySkuDetailsAsync with the given skus and type "inapp", and that any other code triggers no query.